The list adapter built on the client dataset should expose its after-notify callback as onAfterNotifyDataSetChanged and its row click base class as OnClickListener. Today the same two types are called AfterNotifyListener and BaseRowClickListener. The callback's name does not match its setter, setOnAfterNotifyDataSetChanged. Code that subclasses the adapter should be able to create row click handlers with new OnClickListener(row) { … } and pass an onAfterNotifyDataSetChanged to the setter, with behaviour unchanged.

The adapter keeps the after-notify callback in _myOnAfterNotify, typed as the AfterNotifyListener interface nested in AdapterAncestor. setOnAfterNotifyDataSetChanged only stores it. The abstract row click base, BaseRowClickListener, implements View.OnClickListener and keeps a reference to its row. RowClickListener extends it. Nothing about how these behave needs to change, only the names. I rename the AdapterAncestor interface to onAfterNotifyDataSetChanged and leave its single onAfterNotify method alone. I then update the field and setter types, rename the abstract inner class and its constructor to OnClickListener, and make RowClickListener extend the new name.

The risky part is the inner class name. Inside the adapter and its subclasses, an unqualified OnClickListener will now resolve to this inner class rather than View.OnClickListener. The base class already writes implements View.OnClickListener in qualified form. Any subclass or dialog that uses the bare name meaning Android's interface still needs a look. DialogBluetoothDevices has to switch its anonymous row handler to new OnClickListener(row), and I need to confirm its own implements clause stays qualified. The lowercase interface name is unconventional, but it mirrors the setter. Every other implementer or caller of the old two names must be updated too, or the build breaks. A test should check three things: the code compiles, a listener passed to the setter has onAfterNotify invoked after notifyDataSetChanged, and clicking a row still calls the subclass's onClick with the right row.